The settings screens (printer settings, Sberbank and Galtatra card terminals, the Prinetec cash machine, and others) reach their strings, layouts, view ids and drawables through several hand-kept holder classes spread over different packages (ResourceIdTable, ResourceIds, DrawableIds, LayoutIds, ViewIds). It is hard to tell which holder holds which kind of resource, and every new string or view has to be registered by hand. These screens should reference resources through the app's generated R class for com.melrinia.cashdesk.mobile, so lookups are uniform and the compiler checks them. Screen behaviour must not change.

Right now PrinterSettingsFragment imports app.res.DrawableIds, app.res.ResourceIdTable and app.res.ResourceIds and uses them for unrelated purposes. ResourceIdTable supplies error strings for showError and getString, such as error_bluetooth_unavailable, error_no_paired_devices, error_not_selected, error_required, error_bluetooth_disabled and printer_settings_title. DrawableIds, despite its name, supplies the layouts fragment_settings and content_printer_settings to the inflater. ResourceIds supplies the view ids passed to findViewById: settings_content, ip_layout, port_layout, device_layout, printer_type_layout, bluetooth_device_layout, connection_type_layout, connection_layout, apply_button and save_button.

The underlying problem is that these holder classes blur resource kinds. A layout lives in a class named for drawables. Other fragments use LayoutIds from more than one package (res.LayoutIds and app.res.resources.LayoutIds) and ViewIds from the second of those. A reader can't tell from a name what kind of resource they are getting, and a holder entry could quietly point at the wrong resource type. The generated R class already sorts resources into R.string, R.layout, R.id and R.drawable, and the build keeps it in sync with the XML.

I considered pointing the holders at R or merging them into one better-named table. That would still leave a second set of names to maintain and keep the indirection. Importing com.melrinia.cashdesk.mobile.R and referencing its nested classes directly is simpler, and it is what the other settings screens (SberbankSettingsDialog, GaltatraSettingsFragment, PrinetecFragment) are moving to at the same time. So each reference is a one-for-one mapping by kind. ResourceIdTable.x becomes R.string.x. DrawableIds.fragment_settings and content_printer_settings become R.layout entries. ResourceIds.x becomes R.id.x. The resource names stay as they are, so the XML does not change. I have to check each name really exists under the R category I choose. The build will flag a mismatch, but I should confirm that, for example, fragment_settings is a layout and not a drawable, given where it currently lives.

The edge cases are about keeping behaviour the same. Request code 0 for ACTION_REQUEST_ENABLE and the onActivityResult branch that rescans on RESULT_OK or shows error_bluetooth_disabled otherwise stay untouched. So does the validateInput logic, which only checks SHTRICH input. Only the constants feeding showError and getString change. I also need to make sure no other reference to the old holders is left anywhere in this fragment, or it will fail to compile once the imports are gone.

Other fragments and dialogs that use the holders need the same treatment, and several are being converted along with this one. Once every caller is gone, the holder classes can probably be deleted. That still needs a project-wide search before any removal, since I can't assume nothing else references them.

There is little runtime logic to test here. Compiling is the main check. Beyond that, a UI or instrumentation test should show that the printer settings screen inflates with settings_content holding the printer content, and that the toolbar shows the printer_settings_title string. It should also confirm that the error paths still show the right text: no Bluetooth adapter, no paired devices, and Bluetooth left disabled. Finally, validation errors should use error_not_selected and error_required as before.